The navigation drawer fragment calls DrawerLayout through unclear single-letter methods (a, h, i, j), so it is hard to tell what the code does or whether it matches the library's public API. The drawer should keep behaving the same: shadow set, auto-open on first use, toggle synced, close on selection, and correct open-state checks. It should do so through readable, documented calls that the project can maintain and build against.

Right now NavigationDrawerFragment reaches DrawerLayout only through opaque names. isDrawerOpen returns drawerLayout.j(fragmentContainerView) behind a null check. setUp calls a(R.drawable.drawer_shadow, GravityCompat.START). It calls h(fragmentContainerView) when neither userLearnedDrawer nor fromSavedInstanceState is set, then a(drawerToggle). The selection path calls i(fragmentContainerView) inside the null guard. From the arguments and the surrounding comments, each call maps to one public method: isDrawerOpen, setDrawerShadow, openDrawer, addDrawerListener and closeDrawer. The overloaded a has to be split by argument types. The int-plus-gravity form sets the shadow, and the toggle form registers a listener. For the listener I choose addDrawerListener over setDrawerListener, because it adds drawerToggle and does not replace other listeners. The null guards and the first-run condition stay exactly as they are.

The same kind of naming affects loader calls elsewhere, and they need fixing at the same time. JournalFragment's b(0, filterArgs, this) becomes restartLoader, which the comment about the filterSelection field supports. In WorkoutInfoActivity, a with three arguments becomes initLoader and a(token) becomes destroyLoader. Other callers that use these short names still need a look. Tests should pin down four things. The drawer opens automatically only on a fresh start before the user has learned it. It does not reopen after rotation. Selecting an item closes it. isDrawerOpen reports the real state and returns false when drawerLayout is null.